When launching a partner app through its URL scheme, the launch intent, with the requested ticket attached as extras, can be picked up by any installed app that registers the same scheme instead of the app being launched. It should go only to the intended package, so the ticket reaches the right app and the scheme launch behaves predictably.

Today `openURLScheme` builds an implicit `ACTION_VIEW` intent from any URI containing "://". It checks it with `canResolveIntent`, puts the `exInfoMap` extras on it and starts it. Nothing ties that intent to the package the caller means to open. So the activity resolver may choose another app that claims the same scheme, or show a chooser, and that app receives the extras. The caller in the launch path already has `packageName`, so I want to pass it in and call `setPackage` on the generic intent. I prefer this to filtering the results of `queryIntentActivities` by hand, because the system then does the matching and `canResolveIntent` naturally answers for that package only.

If `packageName` is null or empty, I leave the intent unrestricted so the behaviour stays as before. If the target package does not handle the scheme, the method returns false, and the caller falls through to its `!isExistPackage` branch. The ticket request still happens either way, as the doc comment says. Because the signature changes, every other caller of `openURLScheme` probably needs updating too, and I still need to check them. A test should confirm three things: a package-restricted intent is not delivered to a different app that registers the scheme; a blank package keeps the old behaviour; and a package that does not handle the scheme returns false.